The theme detail screen relies on app helpers whose names say nothing about their job and which sit in packages that look like they belong to outside libraries: a media-support class for posting bus events, a JSON-library class for hiding views, reporting analytics and starting coroutines, and a video-player class as the close-button listener. That makes the screen hard to read and risky to change, since nobody can tell what these calls do or who owns them. The screen should call clearly named helpers owned by the app, with exactly the same behaviour as today.

Today ThemeDetailActivity reaches into several unrelated-looking places. When a theme gets applied, it notifies the callback and then calls android.support.v4.media.e.i(46, null, EventBus.getDefault()), which wraps a type code and data in an event object and posts it. The close icon gets a com.google.android.exoplayer2.ui.g_2 listener built with (this, 10). View hiding goes through com.google.gson.internal.f.I, the download analytics through f.j.v with "theme_detail_page" and "download", and the theme load through f.R on the view model scope with a null context, a ThemeLoadBlock and the flag 3. None of these names tell a reader what happens, and the packages suggest third-party code even though these are our own helpers.

I want each call to go to an app-owned name that says what it does. The event class moves to com.bralerix.event.app as BusEvent with a static post method. The view, analytics and coroutine helpers go behind helpers.Extensions as gone, analytics.report and launch. The close listener becomes listeners.CloseClickListener. The other screens that use the same helpers, such as TryoutKeyboardActivity and KeyboardHomeFragment, move to the new names too, so there is one vocabulary everywhere. I could wrap the old classes in local private methods inside this activity, but that would only hide the odd names in one file and leave them in every other caller. Renaming at the source fixes them everywhere.

This is a rename, not a behaviour change, so every argument stays as it is. That means type 46 with null data, the discriminator 10 on the close listener (which probably picks the click action, so it must not change), the null context and flag 3 on launch, and the same analytics category, action and "key"/"source" parameters. The hide calls in hideDownloadProgress and in the progress-reset method keep pointing at the same helper. In the reset method, a local named visible is passed to the hide helper. That naming deserves a separate look, but I am not changing it here.

The riskiest part is the event class itself. Anything that subscribes to the old event type on the EventBus has to be switched to BusEvent in the same pass. Otherwise type 46 would be posted with no receiver and the theme change would go unnoticed elsewhere. I'll search for every subscriber and every construction of the old class. I also need the imports for BusEvent, Extensions and CloseClickListener here, and any stale ones have to go.

A test should pin down that applying a theme posts exactly one BusEvent with type 46 and null data, and that tapping closeIV still behaves as before. In the not-installed state, tvAction and both progress views should end up hidden. The download report should still carry "theme_detail_page", "download", the key and the source.